CategoryBean reads category JSON under two naming schemes (cat_id/catId, cat_name/name, parent_id/parentId, children/subclass) and also trusts an is_child flag. Categories should follow one camelCase shape, and a category should count as having children only when it actually carries a non-empty subclass list.

Right now the constructor tries the snake_case key first and falls back to camelCase, takes children when subclass is missing, and sets hasChild when is_child equals 1 or subclass is non-null. That means is_child = 1 can mark a category as expandable while subclass stays null, so code that trusts hasChild probably ends up with no list to show. Two accepted schemes also hide which payload the app really depends on. I will read only catId, name, parentId, price and subclass, and derive hasChild solely from subclass != null.

An empty or absent subclass array leaves subclass null and hasChild false. Missing keys give empty strings from optString, and a null JSONObject still leaves every field unset. Any caller or cached payload that still sends snake_case keys or children needs a look, because those keys will be silently ignored. Tests should check that a camelCase payload parses with nested subclass entries, that is_child = 1 with no subclass gives false, and that cat_id and children no longer count.